The presenter factories, including the one that builds ReadyStylePresenter, are typed against `a_2` from package `f.a`. That interface's meaning is unclear. Because of it, the factories and the providers they accept cannot be used directly by code or wiring that expects the standard `javax.inject.Provider`. Reading them is also harder than it should be.

The factories should implement, accept and store `javax.inject.Provider` instead. Their behaviour must not change: each call to `get` builds a fresh presenter from its providers. The same applies to the other presenter factories built on the same pattern.

Today `ReadyStylePresenter_Factory` implements `a_2<ReadyStylePresenter>`. It holds nine `a_2` fields, one for each dependency: the six use cases that feed the constructor, plus the bitmap saver, content requester and preferences store. The constructor, the static `create` and the static `newReadyStylePresenter` all take the same nine `a_2` parameters. `newReadyStylePresenter` calls `get()` on the providers to build the presenter. Per its comment, it then assigns the bitmap saver, content requester and preferences store through `ReadyStylePresenter_MembersInjector`. The only thing the class needs from `a_2` is a `get()` that returns the dependency.

The real problem is the type itself. `a_2` lives in `f.a` and its name says nothing. Code that works with standard injection types cannot pass a `javax.inject.Provider` into these factories. It also cannot treat a factory as one, unless it goes through this unclear interface. The sibling factories have the same dependency: `BoxFragmentPresenter_Factory` with seventeen providers, `WardrobePresenter_Factory` with ten, and `LookListPresenterFactory` with four. The fix should be consistent across all of them, not applied to one class.

I'm replacing `a_2` with `javax.inject.Provider` directly: in the import, in the `implements` clause, in the field types, and in the parameter types of the constructor, `create` and `newReadyStylePresenter`. I considered a thin adapter that wraps a `Provider` into an `a_2`, or the reverse. That would leave the unclear type in every signature and add an object per dependency, all to bridge two interfaces that already share the same single-method shape. Since every use here is a plain `get()` call, a type swap leaves the bodies untouched. Field names, parameter names and call order all stay the same.

One edge case is the factory's own `get()` override. It must still match `Provider.get()`, with the same return type and no checked exceptions. That override sits outside the hunks I'm touching, so I need to confirm it compiles against the new interface. Ordering must also stay as it is: the constructor still stores providers without resolving them. `newReadyStylePresenter` still resolves the six constructor dependencies first and the three member-injected ones afterwards, so nothing is pulled earlier than before.

Beyond the four factories, everything that constructs them or calls their `create` methods passes `a_2` instances today. Those callers probably need the same switch, and I still need to look at them. `ReadyStylePresenter_MembersInjector` and the other members injectors are likely typed against `a_2` as well, and need checking. If `f.a.a_2` ends up with no remaining users, it can probably go. I'll confirm that with a project-wide search before removing it, rather than assuming.

A test should build `ReadyStylePresenter_Factory.create` from nine simple `Provider` instances, then call `get()` twice. It should check that two distinct presenters come back and that every provider was asked once per call. It should also check that the bitmap saver, content requester and preferences store are set on the returned presenter. A similar small test for `LookListPresenterFactory`, using its four providers, would pin down the same contract for the other pattern. Beyond that, a clean compile of every caller is the main evidence that the swap is complete.